When the app starts, it should move a user's locked apps from the old database into the current store exactly once. That one-time migration now has to work against the app's shared settings model, so that an upgrade never loses the user's locked apps and never overwrites them later.

At startup `App` takes the first value from `getSettings()` inside `runBlocking`. If `settings.migrated` is true it returns early. Otherwise it runs the migration and then calls `updateSettings` with `settings.copy(migrated = true)`. The settings type now lives in `app.model` as `AppLockSettings`, and its flag is `isMigrated`, which Java sees as `isMigrated()`. So both the check and the copy must use `isMigrated`. I could add a `migrated` alias on the model instead, but then the flag would have two names, and Java tests would meet yet another getter. The `getAppModule` import also changes to reference `app.di.AppModuleKt.getAppModule`. It is unclear why that form is needed, so I still need to check that it resolves in the build.

Apart from these names, the migration flow stays as it is: an early return when the flag is set, and the flag written after the migration. A test should build an old version-3 database whose `LockState` table has a duplicate package row, and set `is_migrated` to false in the shared preferences. After the app starts, the locked set should hold each package once and the settings should report `isMigrated()` as true. The test should then change the locked packages and restart the app. The changed set must survive, which shows the migration does not run a second time.